Visibility checks and assignments across the UI code use bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several comments exist only to explain what 0 and 8 mean. That makes the tutorial, sky wizard, picker, result and loading screens harder to read and easier to get wrong. The wanted outcome is that every visibility comparison and assignment names the platform visibility state directly, the explanatory comments go away, and behaviour stays the same.

In the tutorial click listener, each branch reads the tutorial binding and checks whether autoAiView or brushView is visible by comparing getVisibility() to 0. When the binding or view is missing, it passes null on instead of a boolean. In one brush check, a visible view yields the shown flag and any other visibility yields false. A comment before the first check says in part that 0 means View.VISIBLE. Nothing is broken. The problem is readability, and a comment that restates a magic number.

I'll replace each literal 0 with View.VISIBLE and trim that comment so it keeps only the part about null being passed on. I'm choosing the framework constant over a local alias or helper so the code matches platform conventions without a new name to learn. Because View.VISIBLE equals 0, every comparison, and the shown/false ternary in the brush check, behaves exactly as before. The null handling and the Boolean.valueOf wrapping stay untouched.

The same cleanup applies elsewhere: the detect-results collector, the sky wizard touch listener and activity, the picker listener, the sky background item, the anime result screen, and the loading visibility. In those places 8 also becomes View.GONE, and comments that only explained the numbers are dropped. The two ad coroutines pass 0 to their AdVisibilityCoroutine superclass. I'll make that View.VISIBLE too, though I still need to confirm that argument really is a visibility value and not something else that happens to be 0. This is a pure refactor. Existing UI tests for toggling the tutorial and filter panels should pass unchanged, and a quick check that each toggle still flips between shown and hidden is enough.